The report design panel no longer compiles against the reworked document and application APIs. The document manager is now typed differently, and the document exposes its report registry under a new accessor. The panel should build and behave as it did before.

The panel uses two APIs that have changed. In the import path it holds the result of SchedulerApp.ensureDocumentManager() in a Preferences variable and calls getDirectory() on it. That method now returns a ScheduleFileHelper, so the declaration no longer type-checks. When a new report name is entered, the panel gets the registry with getDocument().getReportRegistry() and checks containsName. That accessor has been renamed to getReportDesign(), which still returns a ReportRegistry. Other callers, such as SchedulerPanel, are moving to the same accessors.

I only retype the local variable and switch the accessor. I don't add adapters or keep the old names alive, because the rest of the codebase is making the same rename. I assume getDirectory() exists on the new helper type, but that needs a check. Tests should cover two things: importing a layout still opens the chooser in the remembered directory, and entering a duplicate report name is still caught by containsName.